Confirmation dialogs in the editors compare the user's answer against bare numbers. In the tree editor, the clear-restrictions prompt checks for 0 and needs a comment to explain that 0 means "yes". This is hard to read and easy to get wrong. The answer checks, and any dialog option and type codes, should use named Swing constants, with behaviour unchanged.

In TreeEditor.clearActionPerformed, the result of askConfirmation is compared to 0 in both branches: clearConfirmationQuestion1 for a table entry and clearConfirmationQuestion2 otherwise. A comment explains that 0 is the affirmative answer. That value probably comes from JOptionPane, where YES_OPTION is 0. If I compare against JOptionPane.YES_OPTION instead, the check explains itself, the comment can go, and behaviour stays the same. I need to add the javax.swing.JOptionPane import. I could wrap the check in a helper such as isConfirmed, but that would touch GUIManager's API for a readability fix, so I'll stay with the constant.

The same magic numbers appear in TableEditor's delete-row and clear-all confirmations, and also in a showOptionDialog call that passes 0 and 3. Those become YES_NO_OPTION and QUESTION_MESSAGE, so I'll change them at the same time to keep the code consistent. A test should confirm that a yes answer still clears and that no, or closing the dialog, still leaves the node untouched.